The Wi-Fi configuration screen, which scans and lists access points, is wired to a contract whose names don't match what the screen does, and device-related contracts are named just as loosely. Its view and presenter should sit under a contract named for the access-point list, so the pairing is clear.

Right now WifiConfigFragment implements WifiConfigContract.View2 and keeps a WifiConfigContract.Presenter. WifiConfigPresenter implements that Presenter and takes a View2 in its constructor. The "View2" suffix says nothing about the screen: a fragment that scans Wi-Fi, filters the hotspot list and saves the chosen network and IP settings. I'm moving this pair onto ApListContract, with ApListView for the fragment and ApListPresenter for the presenter. Keeping both halves inside one contract named after the access-point list makes it obvious that they belong together. The device-info screen is being re-pointed in the same pass, now onto DeviceConfigContract, so I have to watch that the two contracts' names don't collide.

This is only a type change. The fragment field, the setPresenter signature, the presenter's implements clause, its view field and its constructor parameter all have to change together, or it won't compile. Whatever builds WifiConfigPresenter and passes it the fragment probably needs a look too. The check is that the project compiles and that the fragment still accepts the presenter through setPresenter.